The VPN service binding is tied to whichever activity started the connection. So when another activity is in front by the time the user disconnects, stop() cannot end the binding. Also, if the service connection was lost, or never came up, stop() does nothing at all, and a stale binding is left behind. Disconnecting should always release the binding, whatever activity is attached and whatever state the connection is in.

Today both the state-refresh path and the start path call bindService on `activity`, the one attached at that moment. In stop(), unbindService is also called on `activity!!`. That runs only when vpnService is non-null. An Android binding belongs to the Context that made it, so if a different activity is attached when stop() runs, unbinding through it throws. The empty catch swallows that, and the original binding stays alive. If onServiceDisconnected has cleared vpnService, or the bind is still pending, stop() skips everything, and the bind request lingers. Later it may auto-connect unexpectedly, since isAutoConnect was set.

I'll bind and unbind through mApp, the application context, in both bind sites and in stop(). Then the owner of the binding never changes. The Intent can still be built from `activity`, because only the component matters. I'll add an else branch to stop() that only unbinds, inside its own try, because unbinding a connection that was never registered throws and that is fine to ignore. The stop and unregister calls stay guarded by vpnService being non-null. Note that the start path still needs an attached activity for the Intent. The comments need updating to say who owns the binding and what stop() does when no service is connected. A test should cover two cases. In one, it binds under one activity, stops under another, and checks that the connection is released. In the other, stop() runs before the connection arrives, and the test checks that no late start happens.